The coupon QR screen still uses the old countdown clock widget from the consumer app's `view2` package. Other screens have the same problem, and one adapter uses yet another clock class from `baseui.view`. This duplicated clock code is being consolidated onto the shared clock view in the berserk module. All screens should use that one widget so there is a single implementation to maintain and they all behave the same.

QuanBaoCodeActivity imports `MyDigitalClock` and its nested `ClockListener` from `com.valvitec.consumer.view2`. It declares the `clock` field with that type and casts `findViewById(R.id.clock)` to it. The shared widget is `com.valvitec.berserk.view.CustomDigitalClock`, which also has a nested `ClockListener`. TwoDimensionCodeActivity, CouponDetailActivity, BerserkFragment and the coupon adapters are moving to it as well. If this activity keeps the old import, it either holds on to a class we want to delete or fails to compile once the class is gone.

The fix in this file is small: swap both imports, the field type and the cast. The `ClockListener` here is imported directly rather than written as `MyDigitalClock.ClockListener`, so only the import changes and the usage sites stay as they are. The other screens implement `remainFiveMinutes` and `timeEnd` on the shared listener, so the new interface probably matches the old callbacks, but I should check any overrides in this activity. The layout that provides `R.id.clock` probably also names the old class in XML. It needs updating too, or the cast will throw a ClassCastException at runtime. A test should open this screen with a countdown coupon and confirm the clock inflates and the end-of-time callback fires.